The version checks in this View compatibility helper compare `Build.VERSION.SDK_INT` against bare integers: 21, 28, 16 and 19. A reader has to recall which Android release each number means, and that is easy to get wrong. Lint and code review also have a harder time catching mistakes. I want each check to name the platform release it depends on, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

Six methods in this class branch on the API level. The transition-name getter and setter use the platform `getTransitionName`/`setTransitionName` at 21 and above, and otherwise fall back to the field `b`. Both key-event helpers return false at 28 and above, and otherwise delegate to `b_2.a(v)`. `b(View)` calls `hasOverlappingRendering` at 16 and above, and otherwise returns true. `c(View)` uses `isAttachedToWindow` at 19 and above, and otherwise checks for a window token. Each threshold is a bare literal, so a reader has to know that 21 is Lollipop or that 28 is P.

My fix is to replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, P for 28, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I am keeping the `>=` operator and every branch body as they are. Adding private named constants or a shared helper would only invent a second vocabulary for what the SDK already names. The one thing I need to confirm is that the project compiles against an SDK new enough to define `VERSION_CODES.P`. The code already calls APIs from that era, so it probably does.

No other code in this file needs to change. The javadoc that says "from API 28 on" still reads correctly. Since behaviour is unchanged, tests only need to confirm that the existing branch selection still holds. The boundaries matter most: 20 and 21 for the transition name, 27 and 28 for the key events, 15 and 16 for overlapping rendering, and 18 and 19 for the attached check.